In the car-care news list, when a pull-up for the next page fails or is cancelled, the page number has already moved forward. The next pull-up then skips that page, and its articles never appear. Also, when a pull-down refresh fails, the list view keeps showing old rows even though the data behind it is already empty. Both should behave correctly.

Today `localPage` starts at 1. Pull-down resets it to 1, and pull-up adds 1 before calling `getKeepCarNews()`. Only success moves the list forward, but only a pull-down moves the page back. So a failed or cancelled request leaves `localPage` one ahead, and the following pull-up asks for the page after the missing one. The fix is to subtract 1 in both `onError` and `onCancelled`. The guard `localPage > 1` keeps a failed page-1 load or refresh from going to 0. I could instead increment only on success, but the pull-up handler already increments up front, so undoing it on failure is the smaller change. `onError` also logs `ex.getMessage()` directly, and that can be null. Wrapping it in `String.valueOf` keeps the log call from throwing.

In `onPullDownToRefresh`, `mDates` is cleared and the request is sent, but the adapter is never told. A failed refresh therefore leaves stale rows on screen, and they are out of sync with the data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail one pull-up and check that the next pull-up loads page 2 (rows 21–22). It should then fail a pull-down and check that the list count is 0.